The series feed player presenter no longer builds because the player-helper, episode/album data and export event APIs it depends on have been renamed. It still calls those members the old way: the page's view-model accessor, episode and album lookups, play-auth lookup, the player-state checks, the current-position read, and the series feed event type with its "rendered" event. It should compile against the current APIs with playback, pause/resume, duration reporting and feed events behaving as before. The sibling series presenters need the same update, so the whole series module builds again.

Right now the presenter reads its data and player state through members that no longer match the current APIs. It gets the episode with episodeInfoPack.episode(), the album with openAlbumInfo.album(), play auth with episodeInfoPack.videoPlayAuth(), and it checks selection through groupParameters.viewModel. It reads isStarting, isReset, isPaused and isActive on the player helper as properties and reads player.currentPosition. It also imports SeriesFeedEvent from the export series package and emits SeriesFeedEvent.Rendered on first frame. All of these have been renamed, so none of them resolve any more. My job is to bring the call sites up to date without changing what the presenter does.

The event type has become SeriesState in the export series package. This file already imports SeriesState from the domain series package, so importing the export one under its bare name would clash. I'll import it with the alias SeriesFeedEvent. That avoids the name collision and leaves the Prefetched and Failure call sites alone. The one real rename among the events is Rendered becoming Loaded, which is still sent from the first-frame path with the same startPosition, videoId and playback stats. The sibling presenters alias the same type as SeriesFeedEvent or SeriesPlayEvent, so the approach is consistent across the module.

The data accessors map one to one. episode() becomes the episodeInfo property, album() becomes parseSeriesInfo(), and videoPlayAuth() becomes videoInfo. The player-state members become function calls: isStarting(), isReset(), isPaused(), isActive() and getCurrentPosition(). The page-selection check moves from viewModel to vm, which the rest of this file already uses for getPlayerHelper(). I'm keeping every condition exactly as it is. Pausing and the duration report still happen only while the helper is starting or reset. The lifecycle pause still also requires the player to be inactive. Resume still requires the page to be selected and the player inactive.

I need to keep the null fallbacks the same. videoId still falls back to 0 without an episode, and startPosition falls back to 0 without an album. The analytics track call still stringifies a nullable albumId, so a missing album is still tracked as "null". prepareFirstEpisode still returns true when there is no first encoded video. bindVideoSource still skips preparation and the audio-focus request when videoInfo is null. One thing to check is whether videoInfo has the type that the item preparation further down expects from play auth; it probably does, but I'll confirm it against the player source. parseSeriesInfo() looks like it may parse on every call, and startPosition is read several times per page. That is probably cheap enough, but it is worth a glance.

Other files need the same treatment. The full-screen series presenter needs the function-style controller checks and getCurrentPosition(). LightProgressPresenter moves from currentEpisode and album to episodeInfo and parseSeriesInfo(). FeedVideoPresenter2 needs the function-style player-helper checks. SlideEventReportHelper moves to getPageConfig2() and now takes a nullable feed type. I'll build the module afterwards to catch any remaining stale references.

A test should pin down the following. Selecting a page emits Prefetched with the album id and episode id. The first frame emits Loaded, not some other state, with the same ids. Both ids fall back to 0 when the episode or album is missing. Toggling playback while the player is starting or reset pauses it, reports duration and emits Failure with reason code 1. Toggling while paused restarts the watch timer. Unselecting caches the current position as startTimeMs only when the page has not played.